Several local names in the ad helper class say nothing about what they hold: the ad listener's error parameter is called p0, and the random draw in ShowAdmobLoadedAd uses i and Naam. Rename them so readers can follow the ad logic, with behaviour left exactly as it is.

In Appdata, two AdListener overrides take onAdFailedToLoad(int p0) and pass p0 straight to super. One is on the interstitial in initAdMob, which then calls initAdMob again. The other, further down, calls dismissLoader. ShowAdmobLoadedAd builds a Random named i and draws nextInt(3) into Naam. When Naam is not 1 it calls ShowFaceboookLoadedAd. The names are unclear, so I'm renaming the parameter to errorCode, which is what the int carries, and the Random and its draw to random and roll. AdScreen has the same nextInt(3) pattern (there it checks roll == 1), and other files get similar cleanup, so the naming should match across them.

This is purely a rename. The comparison stays roll != 1, the bound stays 3, and the super calls and retry/dismiss paths stay untouched. I'm leaving ShowFaceboookLoadedAd's spelling alone, because renaming a method would touch its callers. Nothing new needs a test. The existing behaviour should simply still compile and run the same, including the failure callbacks.